Opening a notice link (for example taltenix://notice?i=2) while the notice list is already open in the ObdeRio screen does not reliably show that notice. Rotating the screen afterwards can also go wrong: the notices should come back, but the screen can fail or end up listening for the event and notice links more than once. The link should open the notice detail in place, and a rotation should restore the notice list with exactly one listener for the notice link. Users who tap a notification or a link should land on the content, not on a broken or duplicated screen.

When the activity decides which fragment to show, the OBDERIO_NOTICE_DETAIL_FRAGMENT and OBDERIO_EVENT_DETAIL_FRAGMENT cases read the id with getIntent().getExtras().getInt(...). The comments already say a missing id reads as 0 and falls back to the list. That only holds if there are extras at all. When the intent has no extras bundle, getExtras() returns null and the call throws before the fallback can run. This probably matters on a recreate, where the intent may carry no extras. getIntExtra with a default of 0 gives the documented behaviour directly, so the idx > 0 check stays as it is.

The second problem is the broadcast receiver. eventReceiver is probably registered when the activity is created, but onDestroy only cleans up the share image and removes the activity from PreferenceUtils.activities. It never unregisters the receiver. After a rotation the old instance keeps receiving the notice and event broadcasts next to the new one, and the system reports a leaked receiver. Unregistering eventReceiver in onDestroy fixes both. I still need to check that the receiver is always registered before onDestroy runs, because unregistering a receiver that was never registered throws.

The third problem is in goToEventDetail and the notice equivalent. With isFromPush set, both methods call commonWebFragment.SetStartViewModelByQue(true) and commonWebViewModel.start() straight away. That only makes sense when the web fragment is already on screen and will not start the view model itself. When the fragment is about to be attached, it starts the model when it resumes. In that case starting it here as well probably starts it early and then a second time, or before the fragment has a view. So I limit the immediate start to commonWebFragment.isResumed(). I prefer this over dropping the push path altogether, because a fragment that is already resumed will not get another resume to do the work. The javadoc on goToEventDetail needs to describe both paths, and the onDestroy comment needs to mention the receiver.

The test should open the notice list, then fire a notice link through SchemeActivity. It should check that the shown fragment is CommonWebFragment and that its WebView loaded the notice body. It should then recreate the activity and check two things. First, the notice list text appears again. Second, exactly one registered receiver handles the kr.co.taltenix.taltenix.obderioGotoNotice action, which pins down the leak.